The shared validation and snackbar helpers in this file no longer build against the project's extension helpers: text reading, colour lookup and debug logging are now reached as extensions from the `extensions` package, and debug logging is called on the message string itself. This file should compile and work with those. The snackbar styling also assumes the snackbar's text view always exists. If it is ever missing, showing an error, failure or success message should not crash the app.

Right now `validateEquals` reads the field through `getTextString()` and logs with `logDebug("working?")`, treating logging as a plain function that takes a string. All three snackbar helpers call `findViewById<TextView>(R.id.snackbar_text)` and chain `.apply` straight onto it to set the compound drawable and padding. The extension helpers probably live in the `extensions` package now, and logging is probably a `String` receiver extension, so I should confirm that signature. I'll import `getTextString`, `logDebug` and `getColorCompat` explicitly and call `"working?".logDebug()`. A wildcard import or a local wrapper keeping the old call shape were alternatives, but explicit imports keep the dependency visible. Wrapping would also leave two logging styles in the codebase.

For the snackbars, `findViewById` returns a platform type. If a Material version or custom layout lacks `snackbar_text`, the current code throws a null pointer exception while setting drawables. A safe call on all three lookups means only the icon styling is skipped, and the snackbar still shows. `validateEquals` keeps failing when the edit text is missing, because a null `value2` never equals `value1`. Tests should check that `validateEquals` returns false and sets an error on a mismatch and true on a match. They should also check that each snackbar helper still shows its message, and that the helpers neither crash nor throw when the text view lookup yields null.